Some screens, notably the user information screen, reach the theme through AppTheme, but AppTheme offers no way to get the theme's spacing. It also has no theme wrapper those screens can call in plain source form, so they cannot build against it. AppTheme should expose both, matching what the screens already call.

AppTheme currently holds colour helpers such as withAlpha10 and withAlpha30, which wrap r_2.b with a fixed alpha. It also holds a composable theme entry that takes a changed flag and a Function2 content and schedules a ThemeIsKosovoThemeClosure2 on the recompose scope. Spacing lives only in SpacingHolder.getSpacing and SpacingHolder.LocalSpacing, and the source-form theme wrapper lives only in ThemeFunctionsKt.KosovoTheme. Callers that go through AppTheme therefore find neither.

I'll add two thin static forwarders and no new logic. getSpacing(composer) returns SpacingHolder.getSpacing, so the spacing keeps a single source. KTheme(content) passes a Function0 to ThemeFunctionsKt.KosovoTheme, the name the user information screen uses. Forwarding avoids copying the theme setup or the spacing lookup into a second place. Other theme helpers, such as LocalSpacing and ColorUtils, go in a separate file. A test should check that AppTheme.getSpacing returns the same object as SpacingHolder, and that KTheme renders its content inside the theme.